There is no sign-up screen that lets someone choose a username. Users need to enter a username and learn before moving on whether it is invalid (too short, too long, starts with a number) or already taken on their school's server.

Today the Koin module wires up the terms-and-conditions and BraveZo edit view models, plus the per-school scope with its repository, handle, database and data sources. Nothing can build a sign-up view model, so the screen cannot be opened. The view model needs five dependencies: its launch argument, an onboarding navigator, repository settings, a username formatter and a client-side checker. Those four helpers hold no per-school state, so I register them as singles. The server availability check, however, depends on which school it talks to. I scope it under SchoolId and give it the scope id with the "s:" prefix stripped as the school URL. A school page-type view model also belongs in that scope.

The screen also needs an entry in the registry under "SignupScreen" that exposes formState. Tests should start a local server and pin several things. Typed input is lower-cased with whitespace removed. Editing clears the error. Too short, too long and leading-digit names each give their own message without asking the server. A taken name gives "Username already taken". An HTTP 500 surfaces as an error that still leaves the next button enabled.